When the downloads screen fails to load its page, the user sees nothing useful. The spinner disappears and the empty lists show up as if there were simply no downloads, because the failure is only printed to the log. The user should see that something went wrong and get a short hint of what it was, so that a broken link or a network problem is not mistaken for an empty result.

Today the AsyncTask in ActivityDownloads fetches the page in doInBackground. Any exception there, such as a null url from a missing "url" extra, which makes Jsoup.connect throw, or a network error, is caught, printed with printStackTrace and dropped. onPostExecute then hides progressBar, shows lnrresult and builds the adapters from whatever lists were filled, which after an early failure are probably empty. The failure never reaches the user. The catch block runs off the UI thread, so it cannot show anything directly. I want to keep the exception in a field on the task, error, and check it in onPostExecute, which runs on the main thread after doInBackground has finished. That makes the hand-off visible in the same way as the lists.

I will show a short Toast with the message and otherwise leave the flow alone: the result area still appears and the adapters are still set, so any partial results stay visible. getMessage can be null for some exceptions, so I wrap it in String.valueOf so the toast text is not null. That shows "null", which is crude but does not crash. The comment near the url read needs updating, because the exception is no longer simply swallowed. A test should start the activity without the extra and check that a toast appears and the lists are empty. On a normal run, no toast should appear.